The account tests cover editing, deleting and signing out, but nothing checks what happens when the visitor flips the notifications switch while the backend can't be reached. We need coverage proving that a failed toggle leaves the stored notification-subscription flag on the signed-in user unchanged.

The account test class runs an AccountFragment injected through FragmentGraph against a real test backend. It already checks account info binding and the edit, delete and sign-out flows. The presenter exposes enableNotifications and disableNotifications, and the user held by authHolder carries isNotificationSubscriptionEnabled. No test yet checks the failure path, where the request cannot reach the server. If the presenter updated the local flag optimistically and never rolled it back, the stored flag would drift from the server and nothing would catch it.

I'll write a test that reads the current flag, stops backend.server, and calls whichever toggle would flip it, so the test holds whatever the starting value is. Because the call is asynchronous, a single synchronous assertion proves little. I'll wait with idleUntil from run until the flag equals its original value, then assert it. One catch is that this condition can be true right away, before the failure has been handled. It still catches an optimistic flip that is never undone, but it may pass too early. Whether the presenter updates the flag before or after the response still needs a look.